Two tests in QuickControlsTest, the tile test and the Wi‑Fi protection test, each build the same starting state by hand: a saved session plus a subscription with one selected server. The setup is copied line for line, so any change to how a subscription import stores things has to be made twice and the copies can drift apart. The wanted outcome is a single shared setup that both tests use, with the tests behaving exactly as they do now.

Today tileConnectsToTheSelectionAndDisconnects and wifiProtectionStartsTheVpnOnUntrustedWifiOnly both create a Repository on app. Each saves a session holding access and refresh tokens and puts a "subscription" entry in the vault: a URL, one profile "nl"/"Amsterdam" with an empty outbound, and "selected" set to "nl". The Wi‑Fi test keeps the repo because it goes on to write "preferences" into the vault. The tile test only needs the stored state. I'll move that setup into one private helper that returns the Repository, so the Wi‑Fi test can still write its preferences and the tile test can ignore the return value. I'll add a short comment saying this is the state a subscription import leaves behind, so readers know why it looks this way.

A JUnit @Before is the obvious alternative, but it would run for every test in the class, including the earlier tests on QuickControls.trusted, which may not want a signed-in state. A helper keeps the setup opt-in and lets me return the repo. Each test must still create its own Repository, and the helper should produce exactly the same vault contents as before, so neither test changes meaning. No new assertions are needed. Both tests should pass unchanged, which shows the refactor is faithful.